The codebase is full of explicit casts on `findViewById` results, such as `(MyViewPager)` and `(LinearLayout)`. Newer SDKs make these lookups generic, so the casts are redundant noise and lint flags them. There is also a pointless `(int)` cast on an int message argument. Remove this clutter across the project without changing behaviour. Also fix the misleading local name `frameLayout`, which actually holds a LinearLayout ad container.

In `SelectImageActivity`, `viewPagerTop` is looked up in two places with an explicit `(MyViewPager)` cast. The native ad container is fetched with an explicit `(LinearLayout)` cast into a local named `frameLayout`, which is misleading. Because `findViewById` is generic on the SDK this project compiles against, the assignment target's type is inferred and the casts add nothing. Type inference does not remove the runtime check, though. If `nativeAdContainer` in the layout is not a LinearLayout, a ClassCastException is still thrown at the assignment. So I keep the comment, reword it so it no longer talks about "the cast", and rename the local to `nativeAdContainer`. The null check before `removeAllViews()` stays as it is.

The same cleanup applies elsewhere. `EffectAndFilterItemView` and `MaskDetailFragment` get the same cast removals. `RenderHandler` drops the `(int)` on `msg.arg1`, which is already an int. Plain `View` lookups that never had a cast stay untouched. I could suppress the lint warnings instead, but removing the casts is cleaner and behaves the same. No new test is needed: a successful compile plus the existing screens inflating correctly confirm that nothing changed.